In the appraisal questions, tapping an option on the next question and then going back and pressing "next" on the earlier one can change the earlier answer that was already recorded. An answer once given should stay exactly as chosen unless the user changes that question itself. Otherwise stored results quietly misreport what people picked.

The flow I care about is this. On question 1 the user picks D, and the stored answers become {"1001":{"2":{"1":"4"}}}. They move to question 2 and tap A, which is not sent. They return with on_topic_button and press next_question_button on question 1 again. Question 1's answer should still be "4". I suspect the option selection is probably held in state shared across pages, or read from whichever list was touched last. If so, pressing next on question 1 sends question 2's pending A over the earlier answer. I still need to look at how the activity tracks the chosen option per page before deciding where the fix goes. Keying the selection to each question looks cleaner than clearing state on page change, because clearing would also drop a legitimate choice the user returns to.

The test should drive exactly that path through page(test, n) and performItemClick on appraisal_listview. It should wait until the ViewPager's current item has moved to 1 and then call AppDriver.idle(), so that any stray save has had its chance to land. It then asserts that the answers string is unchanged. The existing "请选择答案" test already covers the no-selection case, so this one only pins down the overwrite.